The leads module still carries an old chat generation: chat screens and their view models, the job-request map, the homeowner rating screen and the purchase-job-request dialog. None of these is meant to be used any more, and keeping them around adds dead routes, injections and layouts. This legacy chat code should be retired, along with the router entry points and wiring that lead to it.

LeadsRouter still exposes openMap, which starts JRMapActivity with ARG_JOB_REQUEST_ID, and openHomeownerRating, which starts HORatingActivity with HORatingFragment.ARG_HOMEOWNER_ID. These are the only reasons the router imports those chat.map and horating classes. Launching a job request already goes through Router.openDeepLink, so the old screens are probably no longer the real path. Once the old chat package goes, both helpers and their imports have to go too, or the module will not compile. openPayment and launchJobRequest stay untouched.

The same cleanup reaches the Dagger wiring. LeadsComponent drops the inject methods for PurchaseJobRequestViewModel, the three chat view models, JRMapViewModel and HORatingViewModel. DaggerLeadsComponent loses the matching injectors and the unscoped JobRequestRepo and JobRequestDirectionRepo providers. The data-binding mapper stops registering fragment_purchase_job_request, so its capacity comment drops from 29 to 28. Any remaining callers of openMap or openHomeownerRating, in Java or Kotlin, probably in other modules, still need a search before removal. A build check matters most here: the module compiles, and the remaining routes still launch.